In the login screen binding, the calls that attach debounced click handlers to the two clickable views carry explicit casts of the callback fields to View.OnClickListener. Those casts add noise to binding code. The callbacks should be passed as they are, with click behaviour unchanged.

On a full rebind, when the 0x10 dirty bit is set, ActivityLoginBindingImpl applies the status bar padding to mboundView0. It also wires mboundView2 and mboundView3 through BindingAdapters.setOnDebounceClickListener, passing mCallback2 and mCallback3 with an explicit cast to android.view.View.OnClickListener. The comment says these inputs never change after construction, and the callbacks read mViewModel at click time, so running them only on full rebind is right. The cast is probably redundant: generated callback objects of this kind usually implement OnClickListener already. I still need to check the declared types of mCallback2 and mCallback3 and the parameter type of setOnDebounceClickListener before dropping it.

If both types match, removing the cast changes nothing at runtime. The code calls the same adapter with the same objects. Only the compile-time form differs. If the field type turns out to be wider or unrelated, the build fails straight away rather than misbehaving, so that is the thing to check. I leave the surrounding rebind condition and the padding call as they are.

The renaming of locationListener to locationHelper in BusAmapFragment is a separate cleanup and does not touch this binding. A test should confirm that tapping either login view still triggers its handler once within the debounce window.